The StatusCode field (tag 0x2808, 2-byte value) in the assertion response messages is typed as a group-info view from the message attestation package. That type doesn't fit a plain short status code. Status codes should be modelled as a simple short-valued field, consistently across all the response messages that carry one.

AssertionResponse2 declares STATUS_CODE as a GroupInfoView. Its comment says the field is StatusCode with tag 0x2808 and length 0x02, so the payload is a single short. GroupInfoView comes from app.galdario.message.attestation, and its name suggests group information, not a status value. That mismatch probably makes the TLV decoding of the status element either wrong or misleading. KeyHandleReply and KeyHandleResponse declare the same field the same way, so this is a shared modelling mistake and not a one-off. Those two sit in the same package and probably share the 0x3602 layout.

I'll switch the field to ShortValueField from app.auth.attestation, alongside Assertion and KeyHandle. I'll swap the import and keep the field name, so callers that read STATUS_CODE still compile, as long as they only use the members both types expose. Any code reading GroupInfoView-specific members off STATUS_CODE still needs a look. A test should decode a 0x3602 message and confirm STATUS_CODE yields the expected short from its 2-byte value, with AUTHENTICATOR_ASSERTION still parsed after it.